The splash-screen test in JobsTest can hang forever if no starting screen ever appears, because its watcher thread polls without limit and keeps the JVM alive. It also asserts the logo is unset before painting, which ties it to loading order. I want a test that always finishes and checks only the result: the splash logo is present after paint.

Right now the watcher thread loops while splash[0] is null, calling startingScreen() and sleeping 5 ms each pass. If the splash never shows up, the loop never ends. The thread is also a normal non-daemon thread, so it can keep the JVM running after the test method returns. I'll cap the polling at 2000 tries and mark the thread as a daemon. Then a missing splash just leaves splash[0] null, and the existing "no splash" assertNotNull reports it clearly instead of the test hanging.

The other fragile part is the logo check. The test reads SplashCanvas.logo before painting and asserts it is null, then asserts it is set after paint. That pins down when the logo gets loaded, not whether it ends up loaded. I'll drop the pre-paint read and null check. After phone.paint, I'll assert non-null with a message saying it should be the logo from a.png. The menu assertions stay unchanged.